The live-room tests get their shared helpers from two overlapping classes, LiveSignIn and LiveTestSupport. Each covers part of signing in, calling the fake server, running the looper, entering a room and finding views or dialogs. Because of this, every test mixes both classes, and it is unclear where a new helper belongs. Sort these helpers by what they do so that tests in other packages can reuse the generic ones and the live-specific steps stay in the live package.

Today a test like MutedNoticeTest calls LiveSignIn.signIn, LiveSignIn.run and LiveSignIn.enterRoom. It calls LiveTestSupport.otherDevice and LiveTestSupport.call for the server side. The split does not follow any clear line. Signing in and advancing the main looper are not about live rooms at all, yet they sit in a class named after live sign-in. Generic server calls live in a second live-package class. The sibling tests also use LiveSignIn.shown for dialog fragments and LiveTestSupport.find for views, so lookup helpers are split across both classes too.

I am regrouping by responsibility. Sign-in, the second device, authenticated server calls and looper running go into a TestApp class in the parent package, com.branotia.shots.video, where non-live tests can import it. View and fragment lookup goes into a TestViews class beside it, which merges find and shown. Entering an AudienceLiveActivity is the only step that really concerns live rooms, so it stays in the live package as LiveSteps.enterRoom. I considered keeping one of the existing classes and growing it, but that keeps the misleading names and leaves the generic helpers stuck in the live package.

This file only needs the TestApp import; LiveSteps shares its package. The calls keep the same arguments and delays, so the test still checks the same things: the "has been muted" chat notice appears, and clicking tv_edit shows the live_tip_mute_chat toast. The other live tests change the same way, and afterwards LiveSignIn and LiveTestSupport probably have no callers left and can go. I still need to check that across the project.